Several ad config options have names that don't match what they control. The "debug mode" flag actually turns on banner/main-image preloading and is reported as "prepare_banner". Likewise, "ad count" and "video autoplay" actually feed the recommend category id and the force-match-category parameters. The public option names should say what they really do, so callers stop setting the wrong flag by mistake.

In the event reporter, the value reported under "prepare_banner" comes from config.isDebugMode(). A comment is needed just to explain that mismatch. Elsewhere, the same flag decides whether the main image is fetched in the preload path and what goes into "ad_prepare_image" for network loads. So the flag is really a banner-preload option, and the interstitial loader sets it on alongside image preloading. I'm renaming it to isPreloadBanner/setPreloadBanner. The other choice would be to keep the name and add more comments, but that leaves the trap in place for callers. Once the name matches the key, the reporter's comment has no purpose and goes away.

The same rename applies to getAdCount and isVideoAutoPlay, which become getRecommendCategoryId and isForceMatchCategory. This touches the builder fields, both loaders and the interstitial setup, and any other caller of setDebugMode probably still needs checking. Behaviour should stay identical. A test should confirm that setting the banner flag produces "1" under "prepare_banner" and true for "ad_prepare_image", and that the defaults produce "0" and false.